The event-reporting class in the logic package is now named StatReporter instead of EventReporter, and the HD startup activity still refers to the old name. It needs to use the new name so the startup screen compiles and keeps initialising and flushing the reporter at launch.

Today, in onCreate, the HD startup activity sets its content view and then calls EventReporter.getInstance().initAndFlush(this, true) before starting PrepareTask. Nothing about that behaviour should change. The reporter's class name changes to StatReporter across the logic package. Its callers in the HD base activities, the settings screen, the about preference and the feedback screen all move to the new name alongside this one. This file imports the old class, so it no longer compiles until the import and the call are updated.

I keep the same getInstance().initAndFlush(this, true) call and its position before PrepareTask starts, so startup ordering stays as it is. I am not adding a compatibility alias, because every caller moves together. There is little to test beyond a clean build. A quick launch check should confirm that initAndFlush still runs once on startup and that resume and pause reporting from BukaHDBaseActivity still reaches StatReporter.